The host example test and the screen tests each set up the host differently. HostExampleTest boots through Host.App and stops it with Host.stop(), opens routes by hand, and carries its own copies of the looper-settling loop and the visible-text walk. Meanwhile InvoiceFlowTest and BillScreensTest go through ScreenTestSupport and reset leftover static state themselves. I want every test, the example included, to stand on one host setup that opens routes, creates the started screen, waits for backend answers and starts each test clean, so the example stops drifting from how the other screen tests run.

Right now HostExampleTest runs under @Config(application = Host.App.class). It calls EtcRouter2.openUrl on the Robolectric application and takes the started Intent from shadowOf(app).getNextStartedActivity(). It then resolves the component class by name, builds the activity with Robolectric.buildActivity(...).setup(), and calls its own settle(). That method idles the main looper twenty times with a 100 ms sleep between each pass, then idles once more. collectTexts walks the decor view and gathers the trimmed text of every visible TextView with non-blank text. The teardown calls Host.stop(). All of this repeats, in a slightly different form, what the shared screen-test helper does for the other tests.

The shared helper is becoming ScreenHarness, and the other tests are moving onto it. ScreenHarness.App extends EtcApplication and keeps a static host that is created and logged in during onCreate. The screen tests build their own instance with new ScreenHarness().login(). So the example should run under ScreenHarness.App and use ScreenHarness.App.host, not a harness of its own. That host is the one the application set up before the plug-in started, which is the point of an example that boots as the real host would. A second instance would set the host up twice.

With the harness in place, the test body becomes short. host.route(route) returns the started Intent, and I keep the assertNotNull with the same message. host.start(started) gives the created and settled activity. ScreenHarness.texts(decorView) gives the visible texts. The printed header takes the class name from activity.getClass() now that the test no longer loads the class itself. I print text.trim() in case the harness's texts() returns untrimmed strings, so the output matches what the old collectTexts gave. That is cheap insurance either way. The private settle and collectTexts go away, along with the imports they and the old hand-written routing needed: shadowOf, Application, Looper, ViewGroup, TextView, EtcRouter2, Robolectric, RuntimeEnvironment and ArrayList. The screenshot path under NATIVE graphics mode stays as it is.

Edge cases: the route still comes from the "route" system property with the same default. If the harness's settling is shorter or longer than the old two seconds, screens that depend on a worker-thread answer could behave differently. I should check that start() waits as long as backend answers need. Teardown becomes host.close(). Because the host is static on the App, close() probably has to leave it usable for a later test, or App.onCreate has to run again for each test. I need to confirm that before relying on it. The Host class should probably be retired once nothing refers to it, but that still needs a look.

For the test itself, the assertion still pins down that routing starts something and that the resulting screen shows at least one text. Running it with the default route and one other route would confirm the shared harness drives the example end to end, just as the invoice and bill screens now use it.